Dragging a sticker on the camera screen upwards or to the left opens the sticker editor once the finger lifts, as if the sticker had been tapped. Only drags to the right or downwards behave properly. A drag in any direction should just move the sticker and leave the user on the camera screen. A plain tap should still open the editor.

In BaseStickerView's move handling, a step marks a drag only when x > 1 or y > 1. The comment there admits the gap: steps left or up leave isMove as ACTION_DOWN set it. So a sticker pulled upwards still moves, but on release the view treats the gesture as a tap and opens the editing screen. The fix is to compare the absolute values, Math.abs(x) > 1 or Math.abs(y) > 1, so any step over 1 px counts as a drag. The existing clamping that zeroes a step at the edges stays as it is. Only the direction test changes, so a tap with a jitter of 1 px or less still opens the editor as before.

In StickerEditTest.editsTheSticker I first dispatch a drag directly to the first sticker: a down at y 60, a move to y 20, and an up there. After running the looper I assert that the sticker's top is 40 px higher and that the camera is still the top activity. Then the existing Device.touch tap follows, and that must still open EditStickerActivity, so both the drag and the tap are pinned in one flow.